The text-entry dialog code uses misleading names and bare numbers. AppHost.createLayer and LayerFactory actually open an input dialog, its parameters are called layer and expectedWidth, and the click listener compares against -1 and -2. Rename everything to reflect what it does, without changing behaviour.

InputDialogListener names its constructor's EditText parameter getText, which is misleading. In onClick the button id is a plain int i, checked against -1 and -2, with a comment explaining that these mean positive and negative. Positive stores result 1 and the input text, negative stores result 2, and any other button leaves the result alone. Every path then calls complete. I'll rename the parameters to input and which, and compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That makes the comment's mapping redundant, so I keep only the note about other buttons. The constants are the Android values the comment describes, so behaviour is unchanged.

The same misnaming shows up in the callers. LayerFactory becomes InputDialog, and AppHost.createLayer becomes showInputDialog with title, message, text, minLength and maxLength. I'll keep the fixed limit of 20 and update the three LeaderboardScreen call sites. A test should check that positive gives result 1 with the text, negative gives 2, and a neutral button leaves the result unchanged while complete still fires.